The app and its tests can only talk to the production ticketing server, so tests cannot run against a local stub server. Runs and tests need a way to choose the server. Separately, the payment log report address seems to be missing its trailing slash.

Every URL in APIs is built in static initializers from the private HOST_ID, which is a hard-coded production address. The field comment warns that reassigning it later does not update the derived URLs, so a test cannot simply overwrite it. Instead, I will read a system property, roadways.host, with the current address as the default. The value is then fixed when the class loads. The catch is that the property has to be set before APIs is first touched. That probably belongs in the test JVM's configuration, since a @Before that starts StubServer may run after the class has already loaded. Normal builds, where the property is unset, keep the production host.

paymentLogReport is the odd one out. The segment prefixes end with "/" so names can be appended directly, and endpoints like bsopRoleProfile end in "/" too. Callers probably append a parameter to paymentLogReport, and without the slash it would run into the name. I still need to check every use of it. A Robolectric test should confirm that requests reach the stub server and that the payment log report request hits the expected path.